Several lessons and games cannot build because the shared sound-effects class lacks the sound names they ask for. These include the homework answer reveal, the energy door of the lesson collection, the opposite emotions game, the Picasso drawing lesson, the egg sorting game and the trace games. Each one expects its sounds to be reachable from that class under the names its own code and asset tables use. Where a sound already exists under another name, the same sound should be reused rather than duplicated. Without this, these games cannot be built or played with their sounds.

Today the sound-effects class holds a long list of public static AudioAsset constants. Some are built from SFX_PATH, such as START and TYPING. Others are built from EFFECT_PATH, such as transition and drag. A few are plain aliases, such as disappear, which is just DISAPPEAR. The newer games address their sounds through this class by name. The Picasso lesson, the opposite emotions game, the egg sorting game, the trace games, the homework blackboard and the energy door all use names that do not exist here yet, so their call sites fail to compile. The fix is to declare every missing name where those games look for it.

I split the new names by folder to match the existing layout. The homework reveal and the energy-door sounds go under SFX_PATH next to START and TYPING: card fly-out, light loop, drop right and wrong, the door's light-up, next-day and settle sounds, and the monster appearing. The game sounds go under EFFECT_PATH at the end of the class, next to drag. The happy and sad loops of the emotions actor are declared as LoopingSound, not AudioAsset, because that game loops them. LIGHT_LOOP stays a plain AudioAsset, as the energy door uses it; I should check whether that door expects a looping type instead.

Where a game's asset table gives an existing sound a different name, I alias it instead of pointing at a new file. OPENING, TAP_SOUND, POP_SOUND, SLIDE_SOUND and SHINE_SOUND reuse OPENING_SOUND, TAP, POP, SLIDE and SHINE, and pickSound reuses PICK. This keeps one loaded asset per sound and avoids copying mp3s. The odd camelCase names, such as pickSound, returnSound, bonusSound, drawLoop, finishSound, preload and praise, are what the calling games use, so I keep them as they are. Renaming them would mean editing every caller instead.

Two of these entries are not plain AudioAssets. praise is the SoundPicker from AiEffects, exposed here so the Picasso lesson can cheer a finished picture with a random praise voice. preload is a SoundPicker over "aienglish/effect" with "paint_brush". drawLoop points at EFFECT_PATH plus paint_brush.mp3, so it is probably the same file if EFFECT_PATH is that folder, and that needs confirming. finishSound reuses sound_correct_all.mp3.

Static initialisation needs care. An alias that names an earlier constant by its simple name must come after that constant, or javac reports an illegal forward reference. Putting the aliases at the end of the class avoids that. Referring to AiEffects.praise adds a cross-class static dependency. If AiEffects in turn reads SoundEffects during its own static init, a field could be seen as null, so that ordering needs a look. AudioAsset is also becoming a SoundEffect and gaining a load method. The new mp3 files have to exist under the right folders, and the games' asset lists must include them so they are preloaded, probably through helpers like asExtraInfos.

A test should check that each new constant resolves to the expected path. It should also check that the aliases are the same instances as the constants they name (OPENING == OPENING_SOUND, pickSound == PICK and so on). HAPPY_LOOP and SAD_LOOP should be LoopingSound, and every referenced file should exist in the asset folders. A class-load check that touches SoundEffects and AiEffects in both orders would catch a null praise from circular initialisation.